The offer detail screen's data-binding implementation still types its included layouts as the old shimmer-text and error-refresh bindings from the app's own databinding package. The shared included layouts are now served by the common databinding package, and other screens such as the Jawaher loyalty, bills details and roaming screens are being moved over to those shared bindings in the same pass. This screen needs to follow so its binding classes agree with the base class and the rest of the app, and so that its loading placeholders and error/retry area keep inflating and updating as before.

Right now the offer detail binding implementation holds two included placeholder layouts, mboundView4 and mboundView41, cast from bindings[7] and bindings[8] as ShimmerTextJawaherLoyaltyLayoutBinding. It passes bindings[9] to the generated base constructor as an ErrorRefreshLayoutBinding. That same error layout is observed as local field 0: onFieldChange casts the object to ErrorRefreshLayoutBinding and forwards it to onChangeLayoutErrorPartnersDetails. For fieldId 0, that method sets bit 0x1 in mDirtyFlags under the lock. All of these references point into com.zalmevio.mobile.databinding, and that is where the trouble is.

The shared include layouts now come from the app.databinding package. The error/retry include maps to RetryActionBinding and the single-line shimmer text include maps to SingleTextBinding5. The sibling implementations are being moved the same way. The loyalty screen uses the same SingleTextBinding5 for its two text placeholders and RetryActionBinding for its error layouts. The bills and roaming screens also switch their error layouts to RetryActionBinding. If this class keeps the old types, its casts and its constructor argument probably no longer line up with what the base class and the included layouts produce. That would mean either a compile failure or a ClassCastException when the activity inflates.

I'm keeping the fix narrow and only changing the declared and cast types; the wiring stays the same. The binding indices stay where they are, setContainedBinding is still called on both placeholder views, and the dirty-flag bit and the fieldId 0 check in onChangeLayoutErrorPartnersDetails do not change. The obvious alternative is to keep the old shimmer and error binding classes alive next to the new ones. I'm not doing that, because it would give two bindings for one include and invite exactly the mismatch I'm fixing. The other included bindings in this class, mboundView11 and ShimmeringAldanaPartnerItemDetailBinding at bindings[10], are not part of the shared set, so I leave them on their current types.

Some things still need checking. Both placeholders use the same type and must keep their distinct slots, 7 and 8. The base class ActivityAldanaOfferDetailBinding declares the field that receives bindings[9], and that declaration has to be changed to RetryActionBinding to match. It probably is updated alongside, but I need to confirm it. Layout XML and any activity code that reaches into the error binding, for example to set a retry click listener, may also refer to the old class names. Those references need a look so that everything compiles against the shared types.

For tests, I'd inflate the offer detail activity and check three things. Both shimmer placeholders attach as contained bindings of the new type. The error include is a RetryActionBinding and is exposed through the base class field. A whole-object change on that error binding, fieldId 0, still makes onFieldChange return true and triggers a rebind. A change with any other fieldId should leave the dirty flags alone.